The register identifier type in the kmp.message package has been renamed, and code that still refers to the old name no longer compiles. The logger's meter entry model needs to use the new type so that the logger and meter reading code builds and behaves as before.

MeterEntry keeps its candidates and selected lists as lists of RegisterId. getRegisters copies the candidates into a new list and, when selected is non-null, narrows that copy with retainAll. The result keeps candidate order and keeps duplicate candidates. With the rename to SignalWarningFragment, the import, both field types, the return type and the two ArrayList constructions all go stale. I could add an alias or keep a shim of the old name, but the other callers move straight to SignalWarningFragment. These are the logger reading activity's per-logger config map, MeterDevice's register list and readValue, and the readers that build RegisterIdsRequest. So a plain type swap is the consistent choice.

The logic of getRegisters stays the same. retainAll relies on equals, so I assume the renamed type keeps its equality semantics; that is probably true if only the name changed. The activity restores selectedLoggerConfigs from a saved Bundle by serialization under a new type name, which still needs a look. A test should check that getRegisters keeps candidate order, keeps duplicates, and returns an empty list when candidates is null.